Analytics event names for the vaccination screens are typed as raw string literals at each call site across several fragments and activities, and some read "vaccnation" while others read "vaccination". The detail screen also passes a bare number as the "tab" extra to open the reservation view of the input screen. We want these names and the tab value defined once, so reports stay consistent and the code is readable.

Today the detail fragment sends three tracker events with literal strings: one when the view is created, one from the share click, and one from its own onClick. The same pattern repeats in the person list, the vaccine list and the register-info activity. The literals disagree on spelling, with "tracker_vaccnation_share_detail" and "tracker_vaccination_detail" side by side. Nothing ties a name to its screen, so a typo only shows up as a strange bucket in the analytics dashboard. onClick also puts the number 2 into the "tab" extra when the alarm layout is tapped, and the comment beside it gives no clue to its meaning.

I plan to move every event name into shared constants in Conf and have each call site reference them. A local constant in each class would leave the same name defined in several places, so I prefer one shared home. For the tab, the input activity should own the meaning, so I will use its view-type constant, VIEW_TYPE_3, and reword the comment to say it opens the reservation view. I still need to confirm that this constant maps to the same view the literal 2 opened today, because otherwise the alarm shortcut lands on the wrong tab. The event strings need the same care. Fixing "vaccnation" to "vaccination" would split existing reports at release, so whether the constants keep the old spelling is a decision to make on purpose.

Each call site changes in the same way, with no change to control flow. A test should check that the alarm layout still produces an intent with the expected "tab" value and other layouts carry none. A small check that each constant holds the intended string would catch any later drift.